The settings screens load two Avenir faces, heavy and book, but the local variables that hold them have names that do not say which is which. In one screen they are typeface_0 and typeface_1. In others they are robotoMedium and robotoRegular, even though the fonts are Avenir and not Roboto. A reader has to check the asset path every time to know which face goes on a label. I want these variables named consistently across the settings activities, after the face they actually hold, so the heavy-on-upper and book-on-header-and-lower pattern can be read straight from the code. Nothing on screen should change.

In Activity_SingtelSettings's setup inside the try block, two Typefaces are created from assets. typeface_0 loads fonts/avenir_heavy.ttf and typeface_1 loads fonts/avenir_book.ttf. typeface_1 goes on headerTitle and on the first1, first2, first3 and first5 lower labels, and typeface_0 goes on the matching upper labels. The numeric suffixes carry no meaning. Activity_Internet_Settings uses the same numbered names. Activity_Connection_Settings and Activity_Device_Setting instead call the faces robotoRegular and robotoMedium, which are wrong because both are Avenir assets.

I'll name them heavyFont and bookFont in all four activities, after the asset each one loads. That gives one vocabulary for all the screens. I considered keeping the regular/medium wording, but it suggests Roboto weights that aren't there. Pulling the faces into a shared helper or cache would cut the repeated createFromAsset calls, but that is a behavioural change to font loading, and I want this to be a rename only. Since these are method locals, nothing outside each method depends on them.

The main risk is swapping a face during the rename. Connection_Settings creates book before heavy, while the others create heavy first. So I need to map every use by its asset path, not by its position. Afterwards, every upper id should still get heavy, and the header and every lower id should still get book. The setTypeface calls stay in the same order, so in SingtelSettings a missing view still fails at the same point in the try block. There is no logic to unit-test. A build plus a quick visual check of each screen's header, upper and lower labels should confirm that nothing rendered differently.